The menu callbacks `onStateChanged` and `shouldSkip` take an unclear placeholder type, `K8`, that nothing reads. Readers can't tell what these hooks receive. They should take the real menu type, so the listener signatures say plainly that they get a menu builder.

Right now `ResultSink.onStateChanged` and `NamedSource.shouldSkip` take a `K8` argument. `K8` is an empty interface whose only doc comment says nothing reads it. This helper implements both as overrides that ignore the argument: `onStateChanged` does nothing and `shouldSkip` always returns false. I will retype the parameter as `MenuBuilder` in both interfaces and in these overrides, delete the `K8` interface, and drop its import here. I prefer this to a typealias or to renaming `K8` to something descriptive, because either would keep a second name for the menu in the code.

Behaviour should not change, since the bodies never touch `menu`. I still need to check that `MenuBuilder` resolves in this file without a new import, probably through the package or an existing import. I also need to find every other implementor of these interfaces and every caller that passes a `K8`, and update them too. A test should pin down that `shouldSkip` still returns false and that `onStateChanged` stays a no-op when given a menu.